Two ways of leaving the main options screen do not work as intended. Confirming "Salir" does not return to the login screen: on Android 12 and later, a back press on the task's root activity only moves the app to the background, so the user stays signed in. Choosing another company from the list reopens login, but the chosen company does not survive, and the session timer can be stopped after login has started. Both paths should end the session and land cleanly on login, with any chosen company kept.

When "Salir" is confirmed, the dialog calls OpcionesPrincipalActivity.super.onBackPressed() directly, to avoid opening the dialog again. Since Android 12 that only sends a root activity's task to the back, so the screen is not finished and nothing returns the user to login. I'll start LoginActivity explicitly and call finish() instead. The company switch already starts login with empresaAsignada and closes this screen.

The harder part is ordering. Android creates the login screen before this activity's onDestroy runs. onDestroy, whenever it is not a configuration change, stops TimerService and calls limpiarDatos(). That wipes whatever login has just set up: the chosen company, and the timer that login probably starts itself. LoginActivity also calls limpiarDatos() unconditionally in onCreate, twice, which erases the company set by the selection dialog. So I'll add a volverAlLogin field, set on both hand-off paths, and have onDestroy skip its cleanup when it is set. For the company switch, I'll clear the session here, before storing the new company. LoginActivity will then clear only when empresaAsignada is absent, and its redundant second call goes.

Edge cases remain. A rotation still keeps the service and the data, as it does now. Closing the screen any other way still clears everything in onDestroy. Tests should pin three things: confirming Salir starts LoginActivity and finishes the main screen; after a company switch, the chosen company is still set once login is created and the main screen is destroyed; and a plain login without the extra still starts from cleared data.